The flyer attribution API base address in MyFlyerClient is hard-coded, so test builds cannot point it at another environment the way passport, payment and VIP URLs already can. It should take an optional configured base, falling back to the current production address when nothing is set.

Right now buildUrl simply concatenates a fixed production base ending in "/base/flyer" with the given path, which must start with "/". CommonTestConfig already carries per-environment prefixes for passport, payment and VIP through its urlPrefix() holder, so the natural fit is to read a flyer prefix from there rather than invent a separate switch or a build-time constant. I'll have CommonTestConfig populate it from the "flyer_api_url" configuration value, and the tracking endpoint in TrackHelper gets the same treatment via "tracking_api_url".

The edge case is a missing or empty value: getValue may return null when no test config exists, so I use TextUtils.isEmpty and fall back to the existing constant. A configured value must be the full prefix equivalent to ".../base/flyer", without a trailing slash, since path supplies the leading "/". A test should check both the fallback and an overridden prefix joined with "/attributions/client".